The vital-signs entry screen has no test for submitting a record while leaving blood pressure empty. Blood pressure is meant to be optional, so a record with only temperature, pulse and breathing should still save and close the screen. This needs pinning down so it cannot quietly break.

The test class already opens the screen for recording pathological signs through the router and talks to a fake backend. The case of leaving the blood pressure field blank is not exercised. If validation or the request builder ever starts treating blood pressure as required, nurses would be blocked from saving ordinary readings, and nothing would catch it. Whether the current screen actually tolerates the blank field still needs a look. If it does not, the screen code has to change along with the test.

I'll add a test that starts from a plain host Activity and calls openPathologicalSigns. It takes the next started activity and fills only et_temperature, et_pulse and et_breathing. Then it clicks the common_submit text. I'm driving the real UI, not calling a save method, because the optional-field check probably sits in the submit path. The test should wait until the screen is finishing and then assert that the body_status endpoint received the temperature value. Checking both points separates a save that really went through from one that failed without any sign.